Comment text in the Compose UI is shown as plain text, so web addresses inside a comment cannot be seen as links and cannot be opened. Users expect an address in a comment to look like a link, underlined, and to open when tapped. A long press on the comment should still give access to the whole text, for example to copy it, and focus changes should still be reported to the caller. The text should keep the usual options callers already pass for comment text, such as style, font size, letter spacing and line limits.

Right now the CommentComposables object only provides small building blocks such as the thin Divider used between list rows. It has no way to render a comment with clickable addresses, so every screen that shows comment text draws it as an inert string. I want a composable that callers can use wherever comment text appears. It should also be callable from Java, which is why it gets JvmStatic and a stable JvmName.

I am splitting the work into two pieces. The first is a pure function that builds an AnnotatedString. It appends the text, runs Patterns.WEB_URL over it, and for each match adds an underline SpanStyle plus a "URL" string annotation that holds the matched address. The second is the composable that renders that string. Keeping the builder separate means the tricky part, finding matches and recording their offsets, can be unit-tested without a Compose runtime. I am not using a ClickableText-style helper, because it only reports taps. I also need long press, so I am putting a pointerInput with detectTapGestures on the Text. On tap, it maps the position to a character offset through the TextLayoutResult captured in onTextLayout and looks up a "URL" annotation at that offset. A long press hands the whole text to onLongClick. The focus callback and the caller's modifier are chained ahead of the gesture modifier.

There are some edge cases. A tap can arrive before any layout exists, so a null layout just returns. A tap that lands on plain text finds no annotation and does nothing, and onClick is never called with an empty string. The pointerInput is keyed on the annotated string and both callbacks, so the gesture handler restarts when any of them changes. Otherwise it would keep stale lambdas. The annotated string is remembered per text, so the regex does not run again on every recomposition. The parameters style, fontSize, letterSpacing, maxLines and minLines pass straight through, and style falls back to LocalTextStyle.current when the caller leaves it null. Call sites that render comments probably still need switching over to this, and that needs a look.

A test should pin down that only the address is annotated. For a sentence with a single https address in the middle, there should be exactly one annotation, its item should be the exact address, and its start and end offsets should match the address position with no surrounding words or spaces. There should also be exactly one span style, so nothing else in the sentence is underlined.